The party-page test in the create hub only shows that the app asks for a token and then refuses an unsigned page. It never shows that tapping the party entry actually opens the web page signed with the device and a token. The test should cover that working path.

Today the test logs in, opens the hub and taps imageview_activity. It then waits until server.lastTokenSignature() is set, sleeps 300 ms, idles the main looper and asserts that no activity started. That outcome follows from the stub server's token not verifying against the key the app holds, so every signed-page flow ended in refusal. Tests can now hand the app the stub's key, probably in shared setup, so the hub should really start the web page. I will rename the test to partyPageOpensSigned. Instead of the fixed sleep, it will await peekNextStartedActivity() and then check the intent with MallFlows.assertSignedPage.

That helper checks that the started page is WebViewActivity_. It also checks that the "url" extra starts with the party link, that the device parameter equals CommonUtils.getDeviceId, and that the token parameter is non-empty. I will pin the link exactly as the hub builds it today, including its "id=null" query. Refusal on a failed signature stays covered in MineFragmentTest. assertNull may become an unused import here and needs a look.